The test for the guide flow only checks that, after the guide resumes past its result page, the next started activity is the right paywall (V3 when the feature flag is on, V2 otherwise). It never opens that paywall, so a paywall that crashes or draws an empty screen after the guide would still pass. I want the test to open the paywall it was routed to, using the intent the guide sent, render it, and confirm it shows some text and nothing crashes, for both paywall variants.

Today the test sets the guide page id to 102 and sets up GuideFirstActivity. It compares the class name on the next started intent with IapActivityV3 or IapActivityV2, chosen by FeatureFlags.isEnabled(), and then checks AppHost.crash() is null. The class comment says the paywall's own content is not covered. Under this host the activity's own setup does not reach its content, so simply building it would show nothing worth checking.

I will keep the route assertion but hold on to the intent. I will pass it to AppHost.open with the paywall class, which needs an unchecked cast from Class<?>, so I suppress that warning on the method. Then I run the content step directly. V3 and V2 differ: each has its own view-model init argument and its own composable content lambda set through CursorColumns.setContent. So I branch on instanceof and do not share one path. The sibling IapActivityV2RestoreTest does the same V2 step, so both places should use the same arguments. I draw the decor view under the tag "iap_after_guide" and assert that AppHost.texts returns something. Drawing Compose needs real rendering, so the class gets GraphicsMode NATIVE, as the other paywall tests do.

The test should prove that the screen the guide routes to really shows text in whichever variant the flag selects, and that AppHost.crash() stays null afterwards. If the flag ever picks a third class, the cast in the else branch fails loudly, which is better than passing silently.